The Java PlayerApi interface declares its collection and Continuation parameters as raw types. Element types go unchecked at compile time, so a Set of renderer ids or a List of media sources with the wrong contents still compiles. Kotlin implementers such as ExoPlayerAdapter see loose signatures rather than the real suspend shapes. The parameters should carry their real generic types, so that the compiler checks callers and implementers against the intended contracts.

PlayerApi currently declares awaitAsync, resolveAsync, resolvePosition and updatePlayWhenReady with a bare Continuation. It declares setEnabledRenderers and setDisabledRenderers with a bare Set, and setMediaSources with a bare List. The javadoc on setMediaSources says plainly that these raw List and Set types leave element types unchecked. The same holds for the continuations: Kotlin cannot tell which suspend function a Java method like resolvePosition(long, Continuation) stands for.

I want to type each parameter exactly. The renderer setters take Set<Integer>, and setMediaSources takes List<MediaSource>. For the suspend-style methods I use the shape a Kotlin suspend function has in Java, which is Continuation<? super T> with T as the result type. I infer the result types from the method names and the existing comments. awaitAsync and resolveAsync produce a Long. resolvePosition and updatePlayWhenReady produce nothing, so they take Continuation<? super Unit>, which needs an import of kotlin.Unit. I use the contravariant wildcard, not a plain Continuation<Long>, because that is what the Kotlin compiler emits. With it, Kotlin implementers can override the methods as real suspend functions.

The implementers and callers still need a look. ExoPlayerAdapter already implements PlayerApi and is changing its property overrides into getter functions. Its overrides of these seven methods must match the new signatures, and any call site that passes raw collections will have to be typed as well. The setMediaSources comment still talks about raw types, so I should probably revisit it. A compile-level test should check that Kotlin code can implement the interface with matching suspend signatures. It should also check that passing a Set of something other than Integer, or a List of something other than MediaSource, is now rejected.